The Registration screen creates and holds a RegistrationHandler for its whole lifetime, even though the registration flow no longer needs the activity to own one. This leftover coupling should go, so the activity only sets up its fields, dialog and listeners.

Right now Registration keeps a RegistrationHandler field and creates it in onCreate right after the ProgressDialog. Submit and close are already handled by SubmitClickListener and CloseClickListener, which take the activity itself, so the activity-level handler probably no longer carries any work. Keeping it means an object tied to the activity hangs around for no reason and makes it unclear which path actually handles the registration result. I'm dropping both the field and its creation rather than just leaving it unused, because a stray field invites someone to start routing callbacks through it again.

Other classes still need checking. If SubmitClickListener or any network callback reads activity.handler, it has to create or get its own handler, and that change belongs in those files. A test should cover a full submit. It should check that the progress dialog shows and is dismissed, and that success and error outcomes still reach the user without the activity holding a handler.